The WebView setup gates API-specific settings on bare numbers (11 and 19), which are hard to read and easy to get wrong. Those checks should use the named Android version constants so the intent is clear at a glance. Behavior must stay exactly the same.

Right now the WebView configuration in WebviewActivity compares against the literals 11 and 19. The first check uses a field called API. Its definition still needs a look, but it is probably holding Build.VERSION.SDK_INT. The second check reads Build.VERSION.SDK_INT directly. The comments explain what the numbers mean, but the code itself does not say it. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the >= comparisons, and the branches for zoom controls, content access and TEXT_AUTOSIZING versus NORMAL, behave exactly as before.

I'm not unifying API and Build.VERSION.SDK_INT here. That would widen a readability change into a semantic one, and I'd first want to confirm what API actually holds. The existing comments can stay, since they still describe the fallbacks. No test is really needed beyond confirming the build compiles. If a test existed, it would check that the settings chosen on either side of each boundary are unchanged.